The settings dialog does not build against the settings class. It asks for things the class does not offer. It needs the proxy choice as the dialog sees it, where an empty choice means no proxy. It needs one-step toggles for hiding the hidden PvP lobby and the campaign levels. It needs yes/no checks for each crosshair type and size. It also expects team-colour and texture-caching choices under particular names. A few preference reads and writes use unclear method names, and the stored-users map is untyped. The dialog should compile, and each option should read and store its value correctly.

Right now Settings keeps the proxy as a mode string. "off" means no proxy, and the new Constant class says the other modes are "cf" and "rus". SettingsMenu instead works with a proxy choice where the empty string means off. I'll add getProxyUrl and setProxyUrl and build them on the existing field and setProxyMode, so nothing new is stored. The getter turns "off" into "" and passes any other mode through unchanged. The setter turns "" into "off". A mode stored earlier that is neither constant still comes back as is. setProxyUrl calls isEmpty, so a null argument would fail. Callers probably always pass a constant or "", but that still needs a look.

The pvp-lobby and campaign checkboxes want single toggle calls. toggleHideHiddenLobby and toggleHideCampaign simply negate the current value through the existing setters, setPvpLobbyHidden and setHideLevels. That way any persisting those setters do still happens. The crosshair radio buttons want boolean checks, so I'll add isCrosshairSquareType, Circle and Cross, plus isCrosshairNormalSize and LargeSize. Each compares getCrosshairType() or getCrosshairSize() with the literal the radio stands for. The comparison is written getX().equals(...), so a null type or size would throw. I should confirm those fields are always initialised, or the dialog could crash on open.

The team colour and texture-caching options refer to Settings.TeamColor and Settings.TextureCachingSetting. The menu uses the constants NOT_CACHE, PLAYERS_ONLY and ALL. I'll define both as nested enums in Settings. TeamColor carries the number that is stored, "0" through "3" for RANDOM, RED, GREEN, BLUE, and the I18n entry used for display. getByNumber falls back to RANDOM for an unknown number, so a bad stored value cannot break loading. toString shows the localised name, or "Random" when there is none. TeamColor overrides toString, but that is harmless because it is stored through toNumber.

TextureCachingSetting is different. The loader reads it back with valueOf on the stored toString(). The enum must therefore keep the default toString, so the constant name round-trips. That fits the existing comment above the load.

Several preference calls use the names a and b. The same file already calls prefs.getString and prefs.getInteger, and prefs.putString is the matching writer. So I'll rename the team-colour, language and texture-caching reads and writes to getString and putString. That keeps one consistent API instead of adding a wrapper. The odd I18n$Language import becomes a plain import of I18n. TeamColor needs I18n.RED, GREEN and BLUE, and the language type can then probably be reached as a nested member. getUsers already builds a Map<String, String>, so I'll declare that return type and callers no longer need casts. SettingsMenu also calls isAndroidMouse and Game.skins().disposeTextures(). Those have to exist in Settings and the skins class, and I still need to check them.

Tests should pin down several things. getProxyUrl and setProxyUrl must round-trip for "", the two constants and a stray value. Each toggle must flip its flag and flip it back on a second call. Each crosshair check must be true only for its own literal. TeamColor.getByNumber must map each number to its colour and give RANDOM for garbage, and toNumber must round-trip. Every TextureCachingSetting must survive a store and a load through its name. Team colour and texture caching must both persist across a settings reload.